The payment request headers in PaymentClient and its sibling request classes are built with an unclear single-letter map type imported from `d.f.a`. That makes the code hard to read and ties it to an opaque dependency. Headers should use a clearly named, standard map type, with behaviour unchanged.

Today `getHeaders()` in PaymentClient's anonymous request builds its headers with `new a()` from `d.f.a`, puts "appVersion" = "1.7" into it and returns it as a `Map<String, String>`. The same pattern appears in PaymentClient2, PaymentClient3, PaymentManager2, TokenRequest and AuthenticatedJsonRequest, and probably in other files too. The name `a` tells a reader nothing about what the map is. I'll replace it with `androidx.collection.ArrayMap`, a small-map implementation that fits a couple of header entries. A plain `HashMap` would also work. ArrayMap keeps the map type in the same compact family, so I expect no behavioural difference, though I can't rule out one until I confirm what `d.f.a` really is.

In this file I keep the raw `ArrayMap headers` declaration so the change stays minimal. The raw type means an unchecked conversion on return, which is acceptable for now. The `d.f.a` import goes and the androidx import is added. Every file that uses `a` needs the same swap, and the build must have the androidx collection dependency available. A test should assert that `getHeaders()` returns exactly appVersion=1.7 here, plus the token entries in TokenRequest and AuthenticatedJsonRequest.